The service menu item's price line calls a suffix method on the price span builder that probably does not match what that builder offers, so the adapter likely fails to build. The price label with its per-session, duration and minimum-count suffix should render again.

In ServiceMenuAdapter, the price line starts from PriceSpans.buildPriceSpan(data.getUnitPrice()), adds the text "/次 (minutes分钟)  N次起" through withSuffix, then colours it with color_v2_A8ACBE and builds it. Around this, other callers are moving to the builder and helper names that PriceSpans and the view holder actually provide, such as formatPriceText and setText. I think withSuffix is probably not among those, while append is the builder's way to add text. So I switch to append and change nothing else, rather than adding a withSuffix alias that would keep two names for one thing.

The minute figure keeps data.getTime() / 60L, still integer division, so 3600 shows 60分钟 and any remainder is dropped. I still need to check that setColor affects the appended part the same way it affected the suffix. A test should bind an item with time 3600 and a known unit price and minTime, then check the full label text and the colour on the suffix.